In the proxy (vekalati) meta screen, the history, block and unblock list adapters reach night mode through the view model's class name, as if it were a shared static value. They should use the night-mode flag of the view model that creates them, so each list follows that screen's own theme setting and the class builds against how night mode is now declared.

Today `adapterForHistory`, `adapterForBlock` and `adapterForUnBlock` are built in field initialisers that pass `VekalatiMetaViewModel.nightMode` and `getTypeFontSize().get()` to the adapter constructors. `VekalatiUserHistoryAdapter` takes an `ObservableBoolean` for night mode, so `nightMode` is an observable. The class-qualified form only compiles if `nightMode` is static. It is probably an instance member inherited from `BaseViewModel`, or becoming one, in which case the qualified reference breaks. Either way, the adapters should hold this view model's flag and not a class-wide one. The fix is to use the plain `nightMode` name in all three initialisers. I won't route the value through a getter or move adapter creation into the constructor. The unqualified name keeps the existing initialisation order and the documented behaviour that these values are read once.

One edge case needs a look. Field initialisers run after the superclass constructor but before the rest of this class's constructor. If `nightMode` is assigned anywhere later than that, the adapters would capture null. I still need to check where it is set. A test should construct the view model and assert that each of the three adapters holds the same `ObservableBoolean` instance as the view model's `nightMode`. For the history adapter, that is its `isNightMode` field.